The goods list screen no longer builds against the current view delegate and keywords fragment. Several members it uses are now exposed differently: the price sort order and the keyword click handler are properties, while the filter-type visibility check and the search visibility toggle are functions. The screen must compile again and behave exactly as before. Restoring filter syncing, the type-list toggle, price sort switching, keyword search and the search clear button matters because this screen is a main entry point for browsing goods.

The activity talks to its delegate in five places that no longer match. It calls setGoodsPriceSortEnum both when it applies the initial filter state and when the price header flips between ascending and descending. It reads isGoodsFilterTypeVisible as a property to toggle the type list. It registers keyword taps through setClickListener on keywordsFragment. It writes searchVisible as a property when the search text changes. Each of these now has the other form: goodsPriceSortEnum and clickListener are assignable properties, isGoodsFilterTypeVisible() is a function, and setSearchVisible takes the flag as an argument.

I only change how each member is reached. I keep the logic the same: the same sort value is applied, the toggle still negates the current visibility, a keyword tap still fills the search field and calls queryGoods, and the trimmed text still drives search visibility and goodsName. Wrapping the new members in compatibility setters on the delegate would also work, but it would leave two ways to do the same thing. The other screens are being moved to the current forms too, for example getLoadHelper(), default_(), and the renamed named arguments such as microCategoryId and type in startByCategoryId. So I adapt the callers instead.

One point needs care. Assigning clickListener replaces any earlier handler, just as the old setter did, so behaviour is the same. A test should check that the initial price sort reaches the delegate, that tapping the price header twice returns to the starting order, that a keyword tap triggers a query with that keyword, and that a blank search field hides the search control.